The favorites API is named as though it manages folders. `retrieveFolders` and `removeFolder` actually fetch favorite feeds and unfavorite a feed. That is confusing for anyone who implements or calls the service. The operations should be named for what they do, with unchanged behaviour.

Today `AbstractFavoriteFeedsRepository` implements `FolderService`. Its `retrieveFolders` passes a list of `Feed` objects to its callback, and `removeFolder` creates a `FeedServiceImpl` and calls `setFavorite(feed, false, callback)`. It even logs "unfavoriteFeed()". So the folder names are only leftovers, and the `removeFolder` parameter in the interface is confusingly called `folder` although it is a `Feed`. I'll rename the two interface methods to `retrieveFavorites` and `unfavoriteFeed`, and update the repository overrides to match. I'm leaving the interface name itself for now, because a type rename touches much more and isn't needed to fix the call sites.

Every caller has to change with it. That means `FavoritesPresenterImpl` (load and `removeFeed`) and `BookmarkListPresenter` (load and `removeBookmark`). Any other implementers or callers of `FolderService` probably need the same edit, and the compiler will flag them. Behaviour stays identical, including the early return without a callback when `entity` is null. A test should check that unfavoriting still calls `setFavorite` with false and that loading still delivers the feed list.